Page classes use numbered lifecycle hooks: init3, onCreate2, onDestroy2 and onResume2. The numbers carry no meaning, so the names are hard to read and easy to get wrong in new pages. Each page, including the phone-verification page and the list, tab and loading pages, should override plain init, onCreate, onDestroy and onResume. Behaviour must stay exactly the same. The verification page must still register its 10110 listener on create, and still mark itself destroyed and stop its countdown timer on destroy. Comments that name the old hooks should match the new names.

Each page subclass overrides numbered hooks on its base class (BasePage, and BaseListPage for the advice page) and calls the matching super method. The hooks are init3(Intent), onCreate2(Bundle), onDestroy2() and onResume2(). The numbers say nothing about when each hook runs. In VerifyPhonePage, init3 reads oldPhone and oldCode from the show-id intent or the launching intent before it calls super and initView. onCreate2 registers the observer for event 10110. onDestroy2 sets destroyed and cancels the countdown task and timer. Several comments in that file also refer to "onDestroy2" and "init3" by name.

I am renaming the hooks to the plain lifecycle names in every override, and each super call must change with its method. The base classes probably get the same rename, and whatever dispatches these hooks still needs a look so it calls the new names. Every override carries @Override, so any page I miss, or a base class not yet renamed, fails to compile instead of silently no longer being called. That is why I keep the annotations rather than leaving old names as aliases. I keep each override's visibility as it is. VerifyPhonePage and AdviceManagePage declare init as public, while the others keep protected. I also need to check that a plain onCreate or onDestroy on the base class does not clash with a same-named method from anything it extends.

In VerifyPhonePage I update the three comments so they name onDestroy and init. A test should confirm that the renamed hooks still fire in the same order as before. For this page, the 10110 listener should be registered after create. On destroy, destroyed should be true and no further countdown button updates should be posted. Step 2 should still read "v0" and "v1" back as oldPhone and oldCode in init.